Each screen gets its own StoryViewModel, so a story one screen updates (progress, a like, a purchase) never reaches a getStory observer on another screen, and those screens show stale details. Story details should be shared across every screen for the app's lifetime, so all observers see every later update.

Today StoryViewModel holds the seen stories in an instance field, a BehaviorSubject of a map keyed by story id, created with an empty map. The class comment says these stories live only for the lifetime of this view model. Because each screen builds its own instance, an update that lands in one instance's onSuccess only touches that instance's map. Observers of getStory on another screen keep the old detail. The fix is to make the stories subject static, so one map and one subject serve every instance for the life of the process. I update the class comment to say this.

I am not moving stories into the database the way collections are. The in-memory subject already gives observers a live stream, and making it static is the smallest change that shares it. The emitters map and the pending-request state stay per instance, because a request's result belongs to the instance that sent it. The cost is that the map outlives logout. Clearing it when the user's prefs are cleared probably needs a look. HomeViewModel's readingDetails had the same problem and has already had the same treatment. A test should load a story through one instance, update it through a second, and check that an observer of the first instance's getStory sees the update.